The guide-online status check makes a network request for the current booking every time it runs. It should work from the messages state stored for that booking instead, and create a fresh state when none is stored yet. Then it should check that state for newer messages and report the Boolean result to the status stream as it does today. A booking that is missing or empty must still report false without doing any lookup, and failures must still end in a fallback value rather than an unhandled error.

Today, when there is a non-empty current booking, GuideOnlineManager calls repository.api.observeOnline with the booking reference and reservation code. It resumes errors through ResponseMappers.RESPONSE_MAPPER and flat-maps the result through MessageSyncFunction with action 1 to get a Boolean. The whole single is wrapped in SingleOnErrorReturn with ErrorFallbacks.ON_ERROR_RETURN and consumed by GuideOnlineConsumer action 1, which forwards to statusSubject. The need is to base the check on the stored message-online state, not on a fresh network response.

My plan is to start from repository.messageOnlineDao.findByBookingAndReservation with the same two keys and treat it as a Single of MessageOnlineEntity. When that lookup fails, which is probably what happens when no row is stored, I resume with MessageSyncFunction action 0, which I expect to build a new entity for the booking. Then I flat-map through MessageSyncFunction action 1 as before. I am reusing MessageSyncFunction's mode switch for both steps rather than adding a separate recovery function, which keeps the dispatch style the class already uses. The price is unchecked casts to the RxJava Function types, so I add a Suppress annotation. For the final error fallback I switch to RxLambdaAdapter.errorReturnFunction, cast to Function<Throwable, Boolean>. I still need to check that it returns a sensible Boolean.

Edge cases: a null or empty booking must keep going straight to Single.just(false) with no DAO access. A failure inside action 0 or action 1 still lands in SingleOnErrorReturn. The observer is still stored in singleObserver for the in-flight check and for dispose. Once fallback.ErrorFallbacks and mappers.ResponseMappers are no longer imported here, I should look for other callers before dropping them. Tests should pin down four things: a stored entity flows through action 1, a missing entity goes through action 0 and then action 1, an empty booking emits false without a DAO call, and an error emits the fallback value to statusSubject.